Toast calls across the activities pass bare numbers such as 0 or 1 as the duration to ToastUtils.showToast, so readers cannot tell at a glance how long a message stays up. Each call should state its duration by the standard Android name, with no change in behaviour.

In CreationEnvironmentActivity, the response handler shows "暂无数据" when the data table is null or empty. When the status is not 200 it shows bean.getOperateMsg(). Both calls pass a literal 0 as the duration. Other activities do the same. HomeTabActivity uses 1 for its server-message toast. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so replacing each literal with the matching constant keeps every toast exactly as long as it is today. It only makes the intent readable. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG.

I could instead add a short-toast overload to ToastUtils. That would mean reworking every caller and changing the helper's API. Passing the framework constant is smaller and keeps the duration visible at each call. Each touched file needs android.widget.Toast imported, so I will check this activity's imports too. There is no runtime difference to test. A clean build and a quick manual check that the toasts still appear is enough.